The comments screen references its libraries by short, unclear names: a base activity called `c_2`, a Gson parser reached as `com.google.a.e().a(...)`, an exception type `r`, a refresh listener `b_2` with a method `a()`, and adapter calls such as `d`, `e` and `c`. No one can tell what these do, so the screen is hard to read and to change safely. It should call the support library, RecyclerView, SwipeRefreshLayout and Gson through their documented public names. Loading, paging, refresh, posting and parse-failure handling must behave exactly as they do now.

Right now `ViewCommentsActivity` extends `android.support.v7.app.c_2`. It parses JSON with `new com.google.a.e().a(body, Type.class)` and catches an imported `r` when a body fails to parse. Pull-to-refresh goes through a `SwipeRefreshLayout.b_2` whose `a()` shows the progress bar and calls `loadComments(false)`. Paging uses a `RecyclerView.m` registered with `recyclerView.a(...)`, and it reads `layoutManager.F()` and `layoutManager.n()`. The adapter is notified with `d(pos)`, `e(pos)` and `c()`, and `recyclerView.a(0)` scrolls to the top. The logic is sound, but every library call hides behind a name that says nothing.

My approach is to map each one to the public API it must be, working from the call shape and the comments around it. `c_2` is the AppCompat base activity, since other classes call `getSupportActionBar()` on the same base. `com.google.a.e().a(...)` with a target class is `Gson().fromJson`. The caught `r` is `JsonSyntaxException`, and the comment about a body that fails to parse supports that. `b_2`/`a()` is `OnRefreshListener.onRefresh`, and `m`/`a(rv, dx, dy)` is `OnScrollListener.onScrolled`, registered with `addOnScrollListener`. `d` goes with an insert: it follows `comments.add(null)` and the insertion of a new comment at index 0, so it is `notifyItemInserted`. `e` follows `comments.remove(...)`, so it is `notifyItemRemoved`. `c()` is the fallback, `notifyDataSetChanged`. `recyclerView.a(0)` is `scrollToPosition(0)`. I'm renaming in place and not restructuring anything, because the goal is readability with identical behavior.

One mapping needs care. `F()` is assigned to `firstVisiblePosition`, and the prefetch check is `firstVisiblePosition <= lastVisiblePosition + prefetchThreshold`. That is the usual "total count within threshold of last visible" test, so `F()` is `getItemCount()` and `n()` is `findLastVisibleItemPosition()`. The field name is misleading, since it holds a count and not a position. I'm keeping the name for now so this stays a pure renaming.

I need to check a few edge cases. Both parse paths must keep catching exactly `JsonSyntaxException`. The load path shows a toast and closes. The post path builds a local `Comment` whose author comes from `SessionStore` and inserts it at the top. If I catch something broader, more failures would take those paths. If I catch something narrower, malformed bodies would escape. The try around `notifyItemInserted(0)` with a `notifyDataSetChanged` fallback stays as it is. The placeholder `null` row is still removed before a page is appended, and its removal still notifies at `comments.size()` after the remove.

The same unclear names appear elsewhere and need the same treatment, or the build breaks once the real types are in use. `HashTagImagesProgram` uses `f()` for the action bar, `v()`, `h()` and `d()` on its layout manager, and `adapter.a()`. `ProfileFragment` uses `u` for Picasso with `com.g.a.e` callbacks, and a `PhotoView` import that must point to the PhotoView library. `AllSavedFragment` uses the same layout-manager calls. Some of these come with field or helper renames, such as `item.username` and `AppUtils.scanFile`, and the classes that declare them need matching edits. The remaining files still need a look for further uses.

To test this, I first need a clean compile against the real libraries. Then I should confirm the behavior by hand or with instrumentation. Pull-to-refresh should reload and clear the list. Scrolling near the end should add exactly one loading row and request with `max_id`. A malformed response should show the toast and close the screen. A post with an unparseable response should still put a local comment at position 0 and scroll to the top.